The emulator-driven tests press keys by passing bare numbers such as 6 and 8 to the screen's getKeyCode. A reader cannot tell which key is meant without looking it up. Each key press should state which game action it sends, so that the tests read clearly and are easier to change.

In ProxyPageTest, the helper that moves the focus calls getKeyCode on the screen with 6, up to 50 times. It stops once the panel's "leading" matches the offset. It then calls getKeyCode with 8 to activate the focused item. These numbers are the MIDP game actions DOWN and FIRE. The same literals recur in LocalPages, Emulator and FormTest, so I change them all together. I use the Canvas.DOWN and Canvas.FIRE constants from javax.microedition.lcdui, which is already on the test classpath because the emulator needs it. A local constant or a test-only enum would still leave the link to MIDP implicit, so I don't add one.

The values stay the same, so behaviour does not change. The loop bound and the assertion messages stay as they are, and nothing new needs a test. What I should check is that each test still passes and still reaches the same offsets.